Several lambda-style handler classes for the company page screen, and some for other activities, start each branch by reading an activity's INITIAL_VALUE into a local that nothing ever uses. These dead reads clutter the code, trigger unused-variable warnings and suggest a dependency that isn't real. They should be gone, with behaviour unchanged.

In SelvaTroFactory.invoke, every switch branch first assigns SelvaTroActivity.INITIAL_VALUE to a fresh int, and case 0 also reads SelvaTroVM.INITIAL_VALUE. None of those locals is used afterwards. The branches go on to build the VM factory from getCompanyId() with false, create a CompanyPageAdapter, check whether notifications are enabled, or build a PlanetDataAdapter whose click listener is a SelvaTroEventHandler with kind 7. The same pattern appears in HallReloadAction, HallPageScroller, BottomSheetResultHandler and WindowInsetsListener, which reference BottomSheetActivity and UpdateNameActivity as well. I want to delete the dead assignments rather than rename them or mark them suppressed, because they carry no meaning.

The one thing to check is whether these reads force class initialisation that something relies on. If INITIAL_VALUE is a compile-time constant, the read is inlined and has no effect. Otherwise it may trigger a static initialiser, and I still need to look at those declarations. Other handlers elsewhere probably have the same leftovers, so I'll sweep them too. There is no new logic to test. Existing behaviour checks, such as the pager jumping to size minus 2 or to index 1, should simply keep passing.